The step-two period fragment refers to library classes through short, unclear names such as g.k.a.c.h.d_2, c.w.b.k_2 and c.j.c.a_2.b. These are hard to read, and they break as soon as those names stop resolving. The fragment should use the ordinary public AndroidX and Material types for its bottom sheet, item animator and colour lookup, so it is readable and builds against the real libraries. Its behaviour should stay the same.

Right now VallaRioStepTwoFragment declares its bottomSheet field as g.k.a.c.h.d_2. It gives the rvList RecyclerView a `new c.w.b.k_2()` as item animator. It loads inactiveColor and activeColor through c.j.c.a_2.b(getContext(), …). The sibling sheets already cast the same d_2 type to BottomSheetDialog and now extend BottomSheetDialogFragment instead of e_2, and they swap c.j.c.a_2.b for ContextCompat.getColor. So I can map d_2 to BottomSheetDialog and a_2.b to ContextCompat.getColor with confidence. Matching what the other files do keeps the codebase consistent. The alternative would be some local alias or wrapper, and that would only hide the names again.

The item animator is the least certain mapping. c.w.b.k_2 is a class set on a RecyclerView with a no-arg constructor, so DefaultItemAnimator is probably it, but I should confirm that before I commit. I add three imports: ContextCompat, DefaultItemAnimator and BottomSheetDialog. Nothing about control flow or colours changes. The colour resources neural_600 and vallario_text_color stay as they are. Any code that assigns or shows bottomSheet elsewhere in the class still needs a look so that its types match. A test should check that the fragment inflates, that the list has a DefaultItemAnimator, and that the two colours resolve to the resource values.